The file explorer can only open folders and files. There is no way to delete, copy, paste, rename or inspect an entry. Save target as starts a download into whatever name is typed, with no check that a folder was picked, that the name is usable, or that the file does not already exist. SKYLARK has no save form of its own.

A response that is not a page, whether a plain file or an OMA download descriptor, gets no choice of what to do with it. It should offer install, open, save or cancel where that applies. For a descriptor, it should show the descriptor's fields and ask before downloading the object.

Today `fileScreen` lists roots or a folder and `fileCommand` does three things. Return goes up, or clears `saving` at the roots. Choosing an entry opens a folder or opens a file in the tab. The extra OK command, present only while saving, shows a name `TextBox`. Its `TOOL_NAME` branch hands `saving` and `folder` plus the name straight to `downloads().add` and shows the manager. Nothing checks that a folder was chosen, that the name is legal or that a file is already there. The explorer offers no operations on an entry at all.

I want the explorer to get a Menu command when nothing is being saved. It lists Open, Delete, Copy, Paste, Rename and Property on the selected entry, which I remember in `selectedFile`. The dispatch stays in the existing `toolKind` scheme. I give the menu and its follow-up screens their own kinds, numbered contiguously from 20, so a single range check in `commandAction` routes everything to one `fileOperation(step, d)`. The menu row is the step, the follow-up screen's kind is the step for its OK, and Return is -1. Wrapping every operation in one try/catch/finally lets any failure fall to the explorer's failure label and always closes the `FileAccess`. Afterwards the folder is relisted.

There are a few edge cases. Paste must work with no selection, since an empty folder is a natural target, so only steps other than 3 and -1 require `selectedFile`. Rename refuses a name that exists or that `FileAccess.isValidName` rejects. `copyFile` checks the target before writing and throws if it exists, so it never overwrites. A folder name carries a trailing slash that has to be stripped before building the URL.

For saving, `saveFile` records the URL and a suggested name with any query cut off. SKYLARK shows a form with the name field, the current path and a Path command into the explorer. I tell the variants apart by the size of the explorer labels (more than 34 entries), since that is what differs. Return at the roots brings SKYLARK's form back instead of dropping the save. `saveRefusal` runs before the download is added. It reports no folder, a bad name, an existing file or a failed create, with SKYLARK's specific labels or Surfer's generic one. It creates the file as its final check. On refusal the name screen stays up with the message.

Non-page responses go through a new `download(tab, url, text)`. With text, `PageFetcher.descriptor` parses it, and fields 4 to 6 are resolved against the URL. The fields are kept in `descriptor` and shown. OK saves the object and restores `descriptor` afterwards, because `saveFile` clears it. `saveAs` then copies the install-notify and next URIs onto the task. Without text, the built-in-browser download type opens dialog 49, whose fallback requests the URL and exits. Otherwise SKYLARK offers an exclusive choice that labels install versus open depending on a .jar/.jad name, and Surfer shows its notice with a Save command.

Elsewhere, the manager probably now confirms Delete itself, so the -119 case should only divert Delete All (22) to the tab's dialog; that needs a look alongside the manager's waiting queue and new menu entries. Callers of `download`, `FileAccess.rename`/`isValidName` and the OMA labels all need checking. Tests should pin down these behaviours:
- copy then paste produces an identical file;
- rename onto an existing name fails;
- delete asks first;
- the property form shows size and flags;
- saving with no folder or an existing name is refused;
- a jar offers the choices;
- a descriptor's object is saved with the notify and next URIs attached.